When a page opens in the in-app web view (the manual or the webshop from the menu), any failed subresource stops the page. A single missing image or other part that answers with an HTTP error dismisses the progress dialog, cancels the load timeout and shows the "onReceivedHttpError" toast. This happens even though the page itself is still loading fine. Only an HTTP error on the page's own main-frame request should end loading and show the error. Failed images, scripts and similar parts should be ignored.

The web view client in ActivityHtmlByUrl overrides onReceivedHttpError. It currently runs its error path for every request it is handed: it dismisses progressDialog, removes timeoutTask from the handler, nulls the dialog, and presumably shows the toast the test checks for. WebView calls this callback for subresources as well as the main document, so one broken image on the manual page is treated as a failed page. The WebResourceRequest it receives already says which case applies through isForMainFrame(). I will return early after the super call when the request is not for the main frame. That keeps the timeout running for the real page, and a page whose main document never finishes still ends through the timeout.

In the test, the existing case calls onReceivedHttpError with a null request. Once the handler reads request.isForMainFrame(), that null would throw, so the test needs real request objects. WebResourceRequest is an interface, so I build a small java.lang.reflect.Proxy whose isForMainFrame answers a chosen boolean and whose other methods return null. That is enough, since the handler only asks that one method. Mockito would also work, but the proxy adds no dependency.

The test should pin both sides, using the same 404 response for each. First a non-main-frame error: after idling the main looper, the progress dialog must still be there and the toast count must not have changed. I record ShadowToast.shownToastCount() beforehand rather than checking the latest toast text, because an earlier toast could already match. Then a main-frame error: the latest toast must start with "onReceivedHttpError: " and progressDialog must be null, as the test already expects today.